If a saved city is deleted while its weather is still being fetched, the finished fetch writes it back and the city reappears in the list. A deleted city should stay deleted. The auto-located city must still be created on its first update.

Right now CityWeatherStorageFactory.update writes the values to every row that matches the selection, and inserts a new row when nothing matches. That upsert is what brings a deleted city back. The user deletes it, the in-flight fetch finishes, CityWeatherHelper.updateCity calls update, no row matches, and the city is inserted again. The insert-on-miss is probably there so the location city (id 0) gets created on its first update. I can't drop it entirely, so I'll keep it only for that id.

Before building the conditions, I'll check DB_COLUMN_NAME_CITYID in the values. If it isn't 0 and DatabaseUtils.queryNumEntries finds no matching rows, I return 0 and write nothing. I still need to check how updateCity handles a 0 result, since the test expects null from it. One edge case: the city-id lookup assumes the values always carry that column, which I should confirm. The test adds Paris, deletes it, runs updateCity on it, and asserts it is not in getAllCityWeathersSync.